Two editor problems need fixing. First, once a text has been added to a card, tapping a sticker no longer reliably brings up that sticker's own colour and opacity controls. The user should be able to recolour, fade, move, copy and delete it exactly as on an empty card. Second, after the card's background has been changed in either the landscape or the portrait editor, reopening the background picker should still list backgrounds of the card's own shape: 7:4 or 4:7. Without that, the card's proportions silently drift away from the shape the user chose.

The sticker scenario in the editor jobs test starts on an empty card. It adds a "star" sticker and works through colour, opacity, dragging onto the centre guides, turning, resizing, duplicating and deleting. Because nothing else is on the card, the test never catches the case where a text was added first. In that case the editor probably keeps the text's tool panel, or the text's selection, and a touch on the sticker does not swap in the sticker's colour and opacity bars. I still need to check in the editor how the selection listener moves between the text and sticker panels. The test should pin the user's sequence down: add "Hello" as text, add the sticker, touch it once with a zero-length drag at 70,70, and only then expect the colour and fading steps to work.

Adding the text first shifts every child index on the card. After the duplicate, the card holds three children rather than two, and the copy sits at index 2. After the copy is deleted, two remain, with the original sticker at index 1 in front of the text. The text-dialog steps are already written out in full in the layers test: tap add_text, fill auto_fit_edit_text, click btnAddTextSDialog, then idle. I'll move them into a shared addText(String) helper next to addSticker and call it from both tests, instead of copying the block a second time.

For backgrounds, the existing test already changes the background in both orientations. It checks the #4149b6 colour and that the background is as wide as the card. It does not check what happens when the picker is opened again. I suspect the ratio handed to the picker is lost, or is taken from the new image rather than the card, after a background change. The test will tap select_backgnd and read the "isRatio" extra on the next activity started for result, expecting "7:4" in landscape and "4:7" in portrait. The fix belongs in how the editor builds that intent, and it must cover both editor activities.

Related work goes on alongside. The background-image screen now crops at a ratio the user picks and opens the editor of the matching shape, with the ratio reduced: 240:137, 100:57 or 57:100. The text test checks that all-caps text still fits on one line. The saved-card test checks that the canvas lies between the header and the bottom tools and that the overlay is shown. None of these should change the expectations in this file beyond the two additions.